The recharge-confirm listener still refers to the old names for the purchase request's fields, the SDK manager's ext_game value and the static data builder. Those names are being replaced across the payment code. The listener needs to follow so the project builds and this report still sends the same parameters as before.

Right now RechargeConfirmListener2 builds its report parameters from owner.purchaseData, owner.dataSignature and SdkManager.getInstance().extGame. It produces data and sign through the static PurchaseRequest.buildData(owner, flag). The other payment callbacks are moving to the new member names. For example, ext_game now reads errorMessage from the SDK singleton, and the request classes' own buildParams/buildSignature are no longer private. This listener has to match them or it stops compiling. So I map inapp_purchase_data to owner.requestId, inapp_data_signature to owner.description and ext_game to errorMessage. For data and sign I call owner.buildData(true) and owner.buildSignature(owner.buildData(false)).

I keep the current scheme as it is: data carries the URL-encoded form and the sign covers the unencoded form. The two builds only agree if buildData gives the same output on each call, so that still needs a check. I also need to confirm that the new members hold the same values the old ones did. A test should compare every parameter name and value against what the listener sent before, especially inapp_purchase_data, inapp_data_signature, ext_game, data and sign.